The Device accessors are named after the wrong things. The one called "server id" returns the local database row id. The one called "owner id" returns the id the backend assigns. The plain "id" returns the user id. Code such as the modes and device sync calls reads as if it uses the wrong key. I want accessor names that say what each value is. Behaviour should stay the same.

DeviceStoreTest shows the mapping today. getServerId returns the row id from the insert. getId returns the user id, 7. getOwnerId returns 55, the value written by updateExtId. So getOwnerId is really the external, server-assigned device id. ModesSyncTask2 skips a device whose value is null and otherwise, when the device has modes, calls sendModes with it. DeviceSyncTask compares it against the returned device_id. DeviceRemoveTask uses it to decide whether a server-side delete is needed. getServerId, meanwhile, is used as the local key for pendingDevices, the job deviceId and store.delete. The store method is already called updateExtId, so I'm renaming the getters to line up: getExtId, getLocalId and getUserId.

I'm doing a straight rename rather than adding aliases beside the old names. Aliases would leave the misleading names in use. The rename has to reach every caller: the sync and remove tasks, ModesSyncTask2, and the tests in AddDeviceTest, DeviceLinkTest, DevicesTest, DeviceStoreTest and this drawer test. Here that means sendModes and getModes keyed by the external id. Some comments still say "owner id", and DeviceRemoveTask keeps a field named serverId, so those need a look too. The tests should keep pinning the mapping in DeviceStoreTest, and this test should still see modes added and deleted on the server under the device's external id.